Wrapping a driver's connection fails whenever the concrete connection class gets `Connection` only through a superclass and declares some other interface itself. The wrapper then cannot be used as a `Connection`. Any driver connection should be wrappable, whatever its class hierarchy.

`getConnection` builds the proxy from `conn.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares directly, not inherited ones. The code falls back to `Connection.class` only when that array is empty. So if a driver's connection class declares, say, a vendor-specific interface but inherits `Connection` from a base class, the proxy is built without `Connection`. The cast to `Connection` then throws a `ClassCastException`.

I could walk the superclass chain and collect every interface. But all the proxy needs is to implement `Connection` alongside whatever the class declares. So I'll keep the declared interfaces and append `Connection.class` whenever it is not already among them. The membership check matters because `Proxy.newProxyInstance` rejects repeated interfaces, so a class that declares `Connection` directly must not get it twice. The empty case still works, since appending to an empty array yields just `Connection`. The null guard can go, because `getInterfaces` returns an empty array rather than null.

A test should use a connection class that inherits `Connection` and declares an unrelated interface. It should check that `getConnection` returns a usable proxy that routes calls through `invoke`. It should also cover a class that declares `Connection` directly, to confirm no duplicate-interface error.